On the scan-to-pay screen, choosing Yue-coin or Yue-card payment with too little balance still leaves the submit button enabled. A user who types an amount larger than their Yue-coin balance can press pay, and only the server's rejection tells them it failed. The screen should catch this locally: as soon as the amount exceeds what the chosen balance covers, show the "可用悦币余额不足" notice and keep submit disabled. This should hold when typing, when switching payment type, and when the screen falls back to wallet payment automatically.

At the moment each payment path in ScanPayActivity first recomputes the totals, with refreshWalletPayment() for Yue coin (payType 0) or calculateCardDeduction(userCards) for cards (payType 1), and then unconditionally calls btScanPaySubmit.setEnabled(true). The same order appears in the radio-group listener, in afterTextChanged, in the branch that picks a default after the scan result loads, and in the branch that falls back to wallet payment when no cards are usable. If the calculation decides the balance is insufficient, it probably disables the button and shows the toast. The setEnabled(true) that follows then undoes that decision straight away. So the local check is effectively dead, and the user only learns about the shortfall from the backend.

The smallest fix is to enable the button first and let the calculation have the last word. In every one of those spots I move setEnabled(true) ahead of the recompute call. I could instead make the calculators return a flag and have the callers set the enabled state from it. But the calculators already own the toast and the labels, so leaving the final enable decision with them keeps the logic in one place. In afterTextChanged, the empty-text check still runs after the recompute, so an empty field still ends up disabled with zeroed labels. Calling rbYB or rbYC.setChecked(true) after the recompute fires the listener again. With the new order that second pass enables and then recomputes, so it cannot re-enable a button the calculator has disabled. The sibling ScanPayActivity that uses calculateWalletPayment() has the identical ordering and needs the same reordering.

The test should pin down that with a small Yue-coin balance, selecting rb_YB and setting the price field to "100" shows "可用悦币余额不足" as the latest toast and leaves bt_scan_pay_submit disabled, without any request reaching the backend. The existing recharge-through-WeChat flow should continue afterwards.